The SdkCore companion exposes its shared state (state machine, connection state, config, feature flags, package name, uptime, last version code) as Kotlin properties, and its helpers are not static from Java. Callers elsewhere in the SDK, both Java and Kotlin, expect plain static accessors such as SdkCore.getStateMachine(), SdkCore.getConfig(), SdkCore.getConnectionState() and SdkCore.getInstance(), and static calls like SdkCore.logException(e) without going through Companion. The class should offer that static surface while keeping its current return values and fallbacks. It should also follow the property-style Schedulers accessors, so the module builds and Java interop stays clean.

Today the companion object of SdkCore holds `instance` as a @JvmField var and derives everything else from it. uptimeSeconds, stateMachine, connectionState, packageVersion, featureFlags, config and lastVersionCode are vals with custom getters. init, logException, logThrowable, writeMetadataFile, appendStoredLogs, appendExceptionLog, isMeasurementActive and getLastCellInfo are ordinary companion functions. From Java, each of these has to go through SdkCore.Companion. From Kotlin, the properties can only be read as properties. That clashes with callers such as NetPerformContext, which already calls SdkCore.getStateMachine(). The battery monitor, LocationUtils and TelephonyProvider2 are moving to the same call-style accessors, so the companion has to provide real static methods with those names.

I want to turn each derived property into a @JvmStatic function named like the getter it used to generate, and put @JvmStatic on the other companion functions too. A simple `getInstance()` also belongs there, for callers that expect a method and not the field. Because `instance` stays a @JvmField, Java still sees a static field, and the new method does not clash with it at the JVM level. I could keep the properties and just mark them @JvmStatic. That would fix Java, but Kotlin callers writing `getConfig()` would still not compile, and the other files are written in call style. Functions work for both languages.

The bodies move over unchanged. getUptimeSeconds still returns (now - controller.startTime) / 1000L with integer truncation, and 0 when there is no instance or no coreState. getPackageVersion still returns appInfo.packageName, or an empty string when there is no instance, even though its declared type is nullable. getLastVersionCode still reads "KEY_LAST_VERSION_CODE" with a default of 0. The others still return null when there is no instance. isMeasurementActive and getLastCellInfo keep their `instance!!` and still throw before init. Nothing about their semantics should move.

Inside the class, the references that used the old property names need updating. The heartbeat handling reads the state machine through `SdkCore.getStateMachine()!!`. The INACTIVE branch reads `SdkCore.getConfig()` after it builds the reset path. Separately, Schedulers now exposes eventScheduler, ioScheduler and computationScheduler as properties, so every getIoScheduler2(), getEventScheduler2() and getComputationScheduler2() call in this file should switch to those. That covers the metadata write, the remote task loader submission, the flush under the Schedulers lock on stop, and the restart on STARTING, where the main handler is unpaused and the executors are started. The cast to MainHandlerScheduler for flush and unpause stays as it is. I still need to check that the Schedulers properties return the same scheduler objects the old accessors did.

Outside this file, every Kotlin caller that read `SdkCore.config`, `SdkCore.featureFlags`, `SdkCore.packageVersion` or `SdkCore.connectionState` has to move to the call form. The accessors return nullable types, so each caller's null handling needs a look: some use `!!`, and others dereference directly, which I should check one by one. Java callers that went through Companion can drop it. There may be more call sites than the ones I am touching now, so a project-wide search is worth doing.

A test should pin down the static surface and the fallbacks. Before init, getInstance(), getConfig(), getStateMachine(), getFeatureFlags() and getConnectionState() return null. getPackageVersion() returns "" and getUptimeSeconds() returns 0. getLastVersionCode() returns 0 when the key was never written. With an instance whose controller started 125900 ms earlier, getUptimeSeconds() returns 125. A small Java test calling SdkCore.getConfig() and SdkCore.logException(...) directly would catch any @JvmStatic that gets dropped later.